The speaker-chooser presenter's types and calls don't match the current image helpers. Its flag and image-URL lookups can return null, but the code treats them as non-null Strings. It also calls the Fresco wrap-content loader as an extension, while the sibling presenter calls it as a plain function. On top of that, setLayoutParams ignores the width and height it is given and always applies one fixed size. Loading and sizing should behave as callers expect.

Right now the bind code declares strUrl and strUrl2 as non-null String. It then assigns them from PosterItemViewHelper.getPosterItemFlag, which is probably nullable now. The single-view update in the speaker-more path stores getImageInfo(imageUrl) into a non-null String and calls view.image4FrescoWrapContent(resultUrl) as an extension. The sibling presenter already uses a plain image4FrescoWrapContent(view, url) helper and is moving to treat getImageInfo's result as nullable, so this file needs the same treatment. I'll make the two flag URLs nullable. I'll default resultUrl to an empty string with the elvis operator, so the existing TextUtils.isEmpty guard still skips loading when no URL comes back. Then I'll switch to the function-call form of the loader. I prefer the elvis default over a `!!` like the other presenter will use, because a missing URL here should skip loading, not crash. Wherever strUrl and strUrl2 are consumed further down still needs a look to confirm those uses accept null.

Separately, setLayoutParams takes width and height but hardcodes qb_px_130 by qb_px_34. Every caller gets the same size, whatever it passes. I'll assign the parameters directly. Callers that relied on the fixed size need checking so they pass those dimensions explicitly. A test should pin down that setLayoutParams applies the passed values, and that a null image URL leaves the view without a load call.